The tag pattern and the list of formatting tag names are each defined twice: once in the markup parser, and again in ImmersiveMessage and PresetRegistry. If the parser changes, those copies can quietly drift. Other code should read tags and reserve format names exactly as the parser does.

MarkupParser holds a private TAG pattern, which captures the close mark, the name and the arguments. It also holds a private FORMATS set of font, bold, italic, underline and strikethrough. ImmersiveMessage.fromMarkup compiles its own identical TAG pattern. PresetRegistry keeps its own FORMATS set so that it can skip presets named like a formatting tag. Nothing keeps these copies in sync. If a format is added to the parser but not to the registry, a preset with that name would load and could never be written as a tag.

The fix is to give the parser's own definitions wider access, rather than move them into a new shared holder, since the parser is where these tags are defined. TAG becomes package-private. ImmersiveMessage uses it through MarkupParser.TAG, so it probably sits in the same package, and that still needs checking. FORMATS must be public because PresetRegistry imports MarkupParser from another package. After that, the duplicate fields and their now-unused Pattern and Set imports can go. A test should confirm that presets named "bold" or "font" are still skipped, and that fromMarkup splits tags exactly as before.